Parameters in AppInitializer carry placeholder names like x0, both in the constructor and in discoverInitializers. That hides what each argument is and slows down anyone reading or reviewing startup code. The parameters should have names that say what they hold.

The constructor takes a Context named x0 and keeps only its application context, so the shared instance does not hold onto an activity. discoverInitializers takes a Bundle also named x0. It reads each key's string value and compares it with the androidx_startup string. When they match, it loads the class and keeps it only if it implements Initializer. A null bundle does nothing. The names say nothing about any of this, so I'll call them context and metadata, which fit the existing doc comment.

This is a pure rename. The null check, the getString(key, null) comparison and the isAssignableFrom filter stay exactly as they are. In the constructor the parameter now shadows the context field, so the assignment must go through this.context to keep storing the application context. Nothing outside these methods refers to parameter names, so callers stay unaffected. Existing tests on discovery should pass unchanged, including the null-bundle case and a metadata key whose class does not implement Initializer.